In AFragDiagMonTest's drawing code, some local variable names misstate what they hold. The TS obtained from mDoc.RefTs() is called OldTS in both the time-label drawing and Up_RenderRaw, which suggests a stale or earlier timestamp rather than the reference timestamp. The millisecond value that toggles between the DPS text and the grid labels is called CfgAngle, though it is neither a configuration value nor an angle. Please rename these so the names say what the values are. Behaviour must stay exactly the same. The aim is to keep readers from misreading the pixel-to-time mapping and the blink logic.

Right now the label-drawing routine and Up_RenderRaw each take mDoc.RefTs() into a local named OldTS. They pass it to UiProcessor.PixelsToSeconds for the three time labels, and to UiProcessor.PixelsToData in both vertex loops that map pixel columns to fractional data indices. The value is plainly the document's reference timestamp, the anchor for converting pixels to time. Nothing about it is "old", and the name makes a reader wonder whether a previous frame's state is involved. Later in Up_RenderRaw, System.currentTimeMillis() masked with 0x7FF goes into an int called CfgAngle. The existing comment says it gives 0..2047 ms, and the check against 1024 splits that into two halves of about 1.024 s each to alternate the DPS text and the grid labels. It is a phase within a repeating period, not a configured angle.

I'll rename OldTS to RefTs, which matches the accessor it comes from, and CfgAngle to PhaseMs, which states both its meaning and its unit. I'm keeping the existing alignment style and not restructuring anything. I considered reading mDoc.RefTs() inline at each call site, but that would call it again per vertex inside the loops. It would also lose the guarantee that one frame uses a single snapshot if the reference can change while drawing. A named local is still the right shape; only the name is wrong.

Every use is local to its own method. In the label routine that is the PixelsToSeconds call. In Up_RenderRaw it is the two PixelsToData calls in the separate loops, which are easy to miss, plus the single comparison on the phase value. Since these are locals, nothing outside the file depends on the names, and no other code should need to change. I'll still search the rest of the class for any other OldTS or CfgAngle I haven't yet checked. Leaving one would either fail to compile or, worse, bind to some other variable of the same name in scope, so I'll confirm none exists.

There is no behavioural change to test: the same values flow into the same calls and the same `< 1024` condition. A clean compile and a quick visual check are enough. The check should show the labels still reading the same seconds, the traces drawn identically, and the DPS text and grid labels still alternating at about the same cadence.